Serializing a BitautoVideo fails when it holds its nested video or table data, because MyVideo and vTable are not serializable even though their outer class is. Make the whole object graph serializable so it can be passed or stored as a Serializable without exceptions.

BitautoVideo already implements Serializable, but MyVideo, an inner non-static class, and vTable, a static nested class extending CachedModel, do not. Java serialization walks every reachable field, so if an instance holds a MyVideo, or a list whose elements are vTable rows (probably what MyVideo's table list contains), writing it throws NotSerializableException. The fix is to mark both nested classes Serializable. For MyVideo this is consistent: it keeps an implicit reference to its enclosing BitautoVideo, which is already Serializable, so that outer reference serializes too. Making MyVideo static would also work but would change how callers construct it, so I'm not doing that.

For vTable, CachedModel's fields matter. If CachedModel isn't Serializable, its state is skipped and it needs an accessible no-arg constructor for deserialization; that still needs a look. A test should round-trip a BitautoVideo with a populated MyVideo table through ObjectOutputStream and ObjectInputStream without exceptions.